The wallet history and pay screens load the card graphic through different image-loading helpers, each called with an extra argument of unclear meaning. Both screens should load the card image the same way, through one shared loader taking only the view and the card's graphic URL, so card images behave consistently.

In WalletHistoryObserver the card view's ivCardDetails is filled by calling loadImage with card.getCardGraphicURL() and a trailing 4. PayFragmentObserver does the same through LiveDataUtils.loadImage, also with 4. I'm introducing a single Kotlin extension, ImageView.loadImage(url: String?), compiled under the JVM name ImageExtensions. It hands the URL straight to Glide, and a null URL clears the view. The new extension takes only the URL, so the three-argument call here no longer matches anything and has to drop the 4. I'm not keeping a second overload for that argument. Its meaning is unclear, and one minimal signature keeps both screens calling the same code.

Dropping the argument may change how the card graphic looks, for example cornering or a placeholder. That needs a visual check on both screens. I also need to confirm this file imports the shared helper rather than an older class with the same name. The card number, credit amount and credit name bindings stay as they are. A test should pin down that the card image loads from getCardGraphicURL() and that a null URL leaves the view cleared.